In the response parser for the auth-type call, the local JSON variables have names that don't say what they hold. The "busiinfo" object is called json3, and the "doctorinfo" object is called json_url even though most of what it reads are doctor fields, not URLs. Readers have to look back at the getJSONObject call to know which section is being read. The names should describe the section each holds, with parsing behaviour unchanged. Related parsers with the same naming problem are being tidied alongside.

Today the parser takes the "data" object as json2. If "busiinfo" is present, it reads it into json3 and fills doc.authType with optInt, then doc.bid and doc.briefIntro with getString. If "doctorinfo" is present, it reads it into json_url and fills pic_url, doc.posterA and the other doctor fields with optString. The name json_url probably comes from the postA picture field, but it misleads for hospitalAddr, keshi, realName and the rest. json3 is a bare counter that carries no meaning.

I'll rename json3 to json_busi and json_url to json_doctor, matching the keys they come from. I'm keeping json2 as it is to limit the scope. This is a pure rename inside each if-block. The optJSONObject guards, the getString-versus-optString choices and the order of assignments all stay the same. So authType is still stored before the getString calls, and a missing id or briefIntro still ends the parse with -1024, as the comment says. Putting postA into both pic_url and doc.posterA is also untouched. The same kind of rename is going into the list parsers, where loop items called shop or com1 become team, account, province, comment, jiao, cityName and recommend. That keeps the naming consistent across the response classes.

Because both names are block-local, nothing outside these blocks refers to them. Compiling is the main check. A parse test that feeds busiinfo and doctorinfo payloads should still pin down the same doc fields and pic_url. It should also confirm that -1024 appears when id is absent.